Tapping More in search results loses the reader's place: the list seems to start over, or lands somewhere unrelated, rather than leaving the reader at the last row they saw with the new rows below. A fresh query should still start a new list from the top.

In the refill branch, the code clears `list`, refills it from `searchList`, calls `notifyDataSetChanged` and then calls `setSelection(list.size - 100)`. That ties the scroll position to a fixed count of 100 rather than to what the reader was looking at. The deeper problem is that `find` sets `newSearch = true` every time it runs. If More also goes through `find`, which is probably the case, it never reaches this in-place branch. Instead it takes the new-search path, which likely builds a fresh adapter and starts from the top.

I'll drop that assignment from `find` and have MainActivity's query submit set `searchFragment.newSearch = true` just before it calls `find`. Then only a typed query starts over. Before clearing, I'll record how many rows were shown and select `shown - 1`.

The test should check three things. After More, the adapter is the same object and holds 200 rows. Rows 99 and 100 are both on screen. A new submit replaces the adapter and shows position 0.